The account screen in the private area shows no bottom navigation bar, while the home products and invoices screens are getting one. The account screen should show the same app-wide bottom bar under its content. Users then keep a consistent way to move between the main sections instead of reaching a screen with no navigation. Loading, error and retry behaviour on the screen should stay as it is.

Today the account composable `a` observes the view model's resource and passes it straight to `ResourceContent`, with `loadData` as the retry action. The loaded state renders a `Column` with the username, navigation entries and a logout button. Nothing around it provides a bottom bar. The fix is to place the whole `ResourceContent` inside a Material `Scaffold` whose `bottomBar` is `AppBottomBar()`. That way the bar stays visible during loading and error states as well as once data arrives. I'm following the same pattern as the products screen so the private-area screens behave alike. The invoices screen already uses a `Scaffold` with a state, so it only needs the `bottomBar` argument. Here there is no existing scaffold, so I add one and ignore the padding values for now. That could let the bar overlap the bottom of the column, which I should check.

`AppBottomBar` probably reads its navigation items from a composition local. The account screen test therefore has to wrap the composable in `routing.ProvideBottomBarNavigationItems(emptyList())`, or it may fail. That test should still confirm that the username shows and that each entry sends its route to the matching callback once the bar is present.